The operation that makes a screen the project's default no longer lines up with the project model. The model's API for reading and setting the default screen, and for finding the folder that holds a screen, has been renamed as part of a wider cleanup of folder and tree accessors. This operation still calls the old names, so it no longer builds. It needs to work against the current model without any change in behaviour. Execute, undo and redo should still switch the default screen and refresh the affected folders and the properties palette.

Right now the operation casts its target to a ScreenAction. Before calling doRedo it stores the project's current default screen in oldParent, because doRedo replaces that default and undo has to restore the earlier one. doRedo sets movedItem as the default, refreshes the project model, and queues undo bindings. These refresh the folders of oldParent and movedItem and call "_refresh_properties_palette" on movedItem. doUndo puts oldParent back and queues the same refreshes as redo entries. The class name doesn't say much about what it does, but that name isn't part of this work.

The model now offers getInitialScreen and setInitialScreen in place of getDefaultScreen and setDefaultScreen. Folder lookup also goes through getScreenTree().getFolderFor in place of getScreenFolders().getFolderOf. Other operations are moving to the renamed model too, for example getChildNodes, getModelObject, getAllDescendants and getChangeEntries. So I'll do a direct rename rather than add deprecated aliases on the model. Aliases would keep two sets of names alive in a codebase that is already migrating. The capture of oldParent has to stay before doRedo, as the existing comment says, and the binding targets and method strings stay exactly as they are.

One thing to check is what getFolderFor returns when oldParent is null, which can happen if the project had no default screen. I should confirm it behaves the way getFolderOf did, not throwing or creating a null binding. If both screens share a folder, that folder is refreshed twice, which does no harm. A test should set a default, execute on another screen, then undo and redo. It should check that the default screen flips correctly each time and that the refresh bindings target both screens' folders.